The adapters and fragments in the radio module are full of explicit casts on view lookups, such as casting the result of helper.getView(...) to TextView or SimpleDraweeView. The view lookups are already generic, so the casts are redundant and produce IDE and lint warnings. They also add clutter. The casts should be dropped across the module, including in the program-detail adapter, with no change in behaviour.

In the program-detail adapter, convertGoodsItem, convertTopicItem and convertAnchorInfo each look up a view with helper.getView(R.id...) and cast the result. The lookups cover the iv_pic image view plus the tv_recruit and tv_attend_immediately text views. BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target. Likewise, findViewById is generic on newer SDKs, which the fragment's banner code relies on. That makes every cast a no-op that only triggers "redundant cast" warnings. I will assign the call straight to the typed local. The runtime type check then comes from the compiler-inserted checkcast instead of the explicit one, so a mismatched layout still fails the same way.

I am applying the same cleanup across the module: the hot-topic, collection, channel, quality, radio-program and comment adapters, ZjMsgCmtsAdapter, and ZjProgramDetailFragment. Where a cast was passed straight into EmojiUtil.handlerEmojiText, type inference has to resolve from the parameter type. That should work for a non-overloaded method, but it is worth checking against EmojiUtil's signatures. Once the casts go, the TextView import in the comment adapter becomes unused and can be dropped. Nothing functional changes, so there is no new behaviour to test. A clean compile plus a quick smoke run of the topic, goods and anchor rows confirms that images and rounded backgrounds still bind.